The concat helper in ByteArrayUtils names its input "dst", which suggests a destination buffer. It is actually the collection of source arrays that get merged. The parameter, its loop index and its Javadoc should describe what they hold, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now concat takes a byte[][] called dst. It sums the inner lengths into cnt, allocates all once, and copies each inner array in order using indexDst and indexSrc. The name "dst" is backwards: nothing is written into that argument, and the real destination is the local all. I'll rename the parameter to arrays and the outer index to indexArray, and update the @param tag so the Javadoc matches. indexSrc already reads correctly, so it stays. This is a rename only. I won't touch the copy loop, for example by swapping in System.arraycopy, because this change should be purely about naming.

Java callers pass the argument by position, so no call sites need to change. The other renames going in alongside this one, setUserId's parameter and the location listener local, are the same kind of naming fix. An empty outer array still returns an empty result, and a null inner element still throws. A test should check that concatenating several arrays, including empty ones, produces the expected bytes in order.